When updating contact details, a phone number that is too short shows its validation error on the email field, not on the phone field. Users can't tell which input is wrong. The error should appear on the phone field so the problem is clear.

In ContactClickListener, the save handler checks email and phone lengths, and each must be at least 4 characters. Both the email branch and the phone branch call setError on UpdateContactDetails.mailInput. The phone failure therefore shows up on the wrong field, and the comment even documents that. The fix is to set the error on UpdateContactDetails.phoneInput in the phone branch and update the comment. Both branches keep using the same R.string.invalid_phone_no text. Changing that string or adding a separate email message is outside this fix. The email check still runs first, so a short email wins when both are short.

In LicenseDetailsTest, after the existing contact-intent assertions, I build the UpdateContactDetails activity from that intent. I enter a two-character phone and click saveButton, then assert that phoneInput carries an error. That pins the error to the phone field. The test relies on the mail value from the intent already being long enough.